A ZahlensatzOhneQuoten whose date is null throws a NullPointerException from hashCode, even though equals treats two null dates as equal. Such objects should hash without failing and still agree with equals, so they work as keys in hash-based collections.

Right now hashCode folds the 64-bit millis of date into an int by XOR-ing the value with itself shifted right by 32. It calls date.getTimeInMillis() with no check, and the comment even says date must not be null. But equals takes two null dates as equal. So an object with no date blows up as soon as it lands in a HashSet or HashMap. That breaks the equals/hashCode contract for a state that equals allows.

The smallest fix is to contribute 0 for a null date and keep the existing folding otherwise. Hashes for non-null dates stay the same, and the fields zahl, spiel77 and super6 still hash through Arrays.hashCode, which copes with null arrays anyway. I'll still look over equals and the other methods in the class for unguarded date access. A test should check that hashCode on a null-date instance does not throw, and that two such instances with equal arrays compare equal and hash the same.